The local service class reads and writes its settings through raw string keys such as "LCSPORT" and "LCSPROGUUID", and the same literals are repeated in the test frame, the browse-upload code, the properties loader and Keys itself. A typo in any copy would silently read a missing value or write a stray key, and nothing would flag it at compile time. We want every property key referenced from one shared, compiler-checked definition, so that the about dialog, the port prompt and first-run setup all use exactly the same names as the loader that parses the properties file.

Right now this class touches the properties map by literal keys in several places. The about dialog calls setRegisterID(Keys.propStr("LCSPROGUUID")) in two spots: once when JAbout is reused and once when it is first built. The port prompt passes Keys.propInt("LCSPORT") as its initial value, and after validation it puts "LCSPORT" back and calls propertiesStore. Startup treats a null load as a first run. It seeds "LCSPORT" with 8111 and "LCSPROGUUID" with a random UUID, stores them, and then builds LocalService from Keys.propInt("LCSPORT"). The loader in JInetUtility has its own case "LCSPORT" to parse the value as an integer. If that literal ever drifts from the one written here, the port comes back as a string.

I'll use the KeysConstant class in com.callenor.tcg.jscan and refer to KeysConstant.LCSPORT and KeysConstant.LCSPROGUUID everywhere. The constants have to be compile-time String constants, because JInetUtility uses them as switch case labels. I won't add private constants in this class, since that would just create another copy that can drift. I also won't wrap the keys in typed getters on Keys, which is a larger API change than I need. The values must stay exactly "LCSPORT", "LCSPROGUUID", "WSLIST" and "CURRENTDIRECTORY" so that existing property files still load. The loader's proxy-port case moves to KeysConstant.SYSPROXYPORT, and I need to check that its value is still "PROXYPORT".

Other files need the same swap: JInetLCServiceTestJFrame, JInetBrowseUpload, Keys' WSLIST handling, and JInetUtility's loader. A test should check that each constant equals its old literal. It should also load a properties file with LCSPORT=8111 and confirm that propInt returns 8111, and confirm that a first run stores both the port and the UUID.